Supplementing a WeiSheng order by package code reports failure (code "1") even when the e-wharf push accepts the package. The push returns only failures, so an empty result means success. The supplement should report code "0" in that case, so a successful push isn't flagged as failed.

Right now supplementOrderByPackageCode calls opHaiTaoOrderService.pushAgencyOrderForHaitao(packageCode, null) and treats the result as a success only if the list is non-empty and every PostResultVO reports isPostResult. The e-wharf push puts an entry in that list only when something fails. So a clean push returns an empty list, and the !results.isEmpty() guard turns that into code "1". My fix is to drop that guard and keep allMatch. allMatch is true on an empty stream, so no entries means success, and any failed entry still gives "1". The message logic already returns null for an empty list, and I leave it as it is. I'll add a short comment explaining why an empty list is success.

The eBay supplement service has the same guard, so I fix it the same way. An integration test should call supplementOrderWeiShengByPackageCode on a valid bonded package and check for code "0". It is probably worth also checking the package's push status column afterwards, which may need extra config rows.